SwitchExecutor reaches into Glide's Util for its UI-thread handler when classId is 3. That ties a small task-executor class to an image-loading library it has nothing to do with. The executor should build and run without Glide on the classpath.

Today SwitchExecutor.execute switches on the classId fixed at construction. Case 0 posts the command through a new Handler on the main looper. Case 2 starts a new Thread. Case 3 posts to Util.getUiThreadHandler() from com.bumptech.glide.util. Everything else runs the command inline. The Glide import and its use in case 3 are the only things tying this class to Glide. Related cross-library code in another runnable is also being removed, so the same kind of pruning probably applies here.

I could rewrite case 3 to post through a main-looper Handler, the way case 0 does. But the simplest step that fits the header's contract is to drop case 3 and the Glide import and update the class comment to match. Once case 3 is gone, classId 3 falls into the synchronous branch, and the comment should say exactly that. Callers constructing with 3 still need a look, because their command would then run before execute returns instead of on the UI thread. A test should check that 0 posts to the main looper, 2 runs on another thread, and 3 and 4 run on the calling thread.